When the loader is cleared from a set of buttons, restoring them can stop partway. This happens if a button's parent isn't a LinearLayout or if no saved background or label exists for it. The remaining buttons are then left disabled or showing loading text. Every button in the list should be restored reliably.

Right now disableParentOn loops over btns and casts each btn.parent hard to LinearLayout. It then reads oldBackground[index] and oldLabel[index] directly. Any button whose parent is some other layout throws a ClassCastException. Any index beyond the saved lists throws an out-of-bounds error. The surrounding try/catch swallows the exception, so the loop quits silently. That button and every later one stay disabled with their loading label. The cause is that the code assumes the parent type and the saved-state lists always match btns.

I'll switch to a safe cast with null-safe calls so that parent re-enabling is skipped when the parent isn't a LinearLayout. I'll use getOrElse so a button with no saved state keeps its current background and text. This is better than widening the catch, because then every button still gets isEnabled = true. The code that fills oldBackground and oldLabel probably deserves a look to see why the lists can fall short. A test should pass a list with a non-LinearLayout parent and fewer saved entries than buttons. It should assert that all buttons end up enabled.